The newsletter filter dialog shows each label's raw name. A newsletter with no label shows up as an empty entry, and one with the placeholder label shows the dummy name, while the newsletter list shows the generic "newsletter" label in both cases. The filter should read the same as the list, so users can recognise the label they want to pick.

Today setLabelTextForNewsletter in UtilityFunctions holds the naming rule inline. If label_details.label_name is empty, or equals the dummy_name_newsletter string ignoring case, it shows newsletter_single. Otherwise it shows the name. NewsletterFilterAdapter.onBindViewHolder ignores that rule and sets object.label_name straight on the view, so the two screens disagree. I could copy the check into the adapter, but then two places would have to change together whenever the rule changes. Instead I'll pull the rule out into a public static helper on UtilityFunctions. It takes a plain label name string and a Context, because the filter model's label_name is a String and not a ParentObJ. setLabelTextForNewsletter will call the helper, and the empty check and the placeholder check will merge into one condition. The text colour logic stays as it is.

The adapter needs the UtilityFunctions import and should pass mContext. TextUtils.isEmpty treats null as empty, so a null label name also gets the generic text. setLabelTextForNewsletter still expects label_details to be non-null. The test should open the filter dialog and assert that it contains newsletter_single and does not contain dummy_name_newsletter.